Two local variables in the web player applet have names that hide their purpose. In `destroy()` the error string passed to `notifyDone` is called `e`, which reads like an exception. In the installer message handler the clamped float progress is called `value2`. Both should get descriptive names so the code is easier to follow. Behaviour must not change.

In `destroy()`, a string named `e` starts empty. When the state is neither `STATE_SUCCEEDED` nor `STATE_INSTALLING`, it takes `lastError` if that is not the same reference as `""` and otherwise "Aborted". It is then passed to `notifyDone`. The name `e` is the usual name for a caught exception, and the same method already catches an `InterruptedException` as `ie`, so a reader can easily misread it. I'll call it `code`, since it is the status code handed to `notifyDone`. In the message handler's case 1, four bytes are assembled little-endian into an int, reinterpreted as a float, and clamped to the range 0 to 1. That float then scales the remaining share of `progress` beyond `progressRatio`. `value2` says nothing, so I'll name it `installProgress`, which tells it apart from the raw `value` int.

This is a pure local rename. The `lastError != ""` reference comparison is left alone, because changing it to `equals` would alter behaviour and is a separate matter. No callers or fields are affected. A test only needs to show that `notifyDone` still gets the same arguments and that the progress clamping still works as before.